The request classes and views index the shared parameters table with bare numbers: 0–4 for relation kinds, 0–2 for columns, 10/11 for not-requested/requested, and 100 for maximum depth. Readers must decode these from comments, and a mistyped index goes unnoticed. Give these values readable names used consistently across requests and views.

Today PositionRequest.addRequest accepts only types 4 and 3 and marks the row by writing 11 into column 0. addRequestDown rejects a depth below -1 or above 100, turns -1 into 100 and stores the result in column 2. RelationRequest, CategoryView, PackageView, InterfaceView and ReferenceView repeat the same literals, with comments explaining that 10 means not requested and that column 1 is up and column 2 is down. Because the meaning lives only in comments, the code is easy to misread. The fix is to use named constants on Request, such as CATEGORY, PACKAGE, STATE, YES, DOWN and INFINITY. Inheritance makes them available unqualified here, and the views will refer to them as Request.X.

This is a rename only. Each name must equal the literal it replaces, so 4 and 3 are still the only accepted types, -1 still maps to the maximum, and 100 is still allowed. Tests should check that both accepted types set the state column to the requested value, that other types throw, and that depths of -1, 0, 100 and 101 behave exactly as before.